The OS and architecture helper in the game package has the odd name `Platform2`. Every caller goes through that name, including the Java runtime manager, the game directories, the official launcher integration, the process finder, native library selection, rule evaluation and the updater. The helper should be known as `Platform` throughout, so the code reads clearly and nobody wonders whether a second platform helper exists.

Right now `RuntimeManager` calls `Platform2.platformKey()` to pick the entry for this machine from Mojang's runtime index, and it uses the same key in the error message when no variant of the requested Java version is published. It checks `Platform2.isWindows()` to skip creating symbolic links and to choose `java.exe`/`javaw.exe` in `findRuntime`. It compares `Platform2.OS` against "osx" to resolve the `jre.bundle/Contents/Home` layout. The helper works, but the trailing "2" is unclear, so I'll rename the class itself to `Platform` and not add a forwarding alias. An alias would leave two names for one thing, which is the same ambiguity I want to remove.

This is a pure rename. `OS`, `X86`, `ARM64`, `isWindows()` and `platformKey()` keep their names and values, so no behaviour changes. The class file moves to the new name in the same package. Every import and reference has to change with it: `GameDirectories`, `OfficialLauncher`, `GameProcesses`, `Library`, `RuleEvaluator`, `Updater`, and this file, which uses it without an import and so probably shares the package. I still need to grep for any remaining `Platform2` strings, for example in reflection or tests. I also need to check that no `Platform` from another package, such as a JavaFX one, is imported alongside it and would clash. A clean compile is the main check. The existing rule-evaluation and native-classifier tests should pass unchanged, which confirms that OS and arch detection were untouched.